The community picker's row recomposition callback is typed against our own app.functional.Callback0 and Callback2 interfaces. The Compose runtime and the neighbouring wrapper classes work with Kotlin's standard function types, so this class should do the same. That keeps it interoperable with the runtime and with the rest of the presentation layer.

CommunityPickerRowWrapper is a recomposition callback. It captures a ComposableLambdaHolder sheet state, the visible, enabled and dismissible switches, an onDismiss action, and the changed and update flags, then re-runs renderCompactItem. Today it implements app.functional.Callback2, and onDismiss is an app.functional.Callback0. The sibling wrappers are moving together to kotlin.jvm.functions.Function0, Function1 and Function2: CommunityPickerSheetWrapper, FilterSheetComposable, PostCardComposableWrapper and ComposableLambdaHolder. If this class kept the custom types, it would no longer line up with them. Passing the Function0 that callers now hold into a Callback0 parameter would probably fail to compile.

The fix is to swap the imports, the implemented interface, the field type and the constructor parameter type. I leave the field order, the constructor arguments and the invoke logic alone. Adapting between Callback and Function at each call site would add wrappers for no benefit. I still need to check that invoke's signature matches Function2's invoke(Object, Object), and that the callers constructing this wrapper pass Function0. A compile across the module, plus a check that recomposition still calls renderCompactItem with the same captured values, should cover it.